Saving in the editor skips the export screen. The mixed track appears to go straight into the Works collection, so the user never gets to name the file or pick its format. Saving in the editor should open the usual export screen with the mixed file, so naming, format choice and publishing happen in one place. The exported work must then show up in the home screen's Works tab.

Right now the editor test clicks ivSave, waits for the loading overlay to disappear, and expects a MediaStore audio row whose RELATIVE_PATH starts with "Music/Music Clip/Works". It then reads that row's bytes and checks for a RIFF header and a duration between 3.5 and 4.5 seconds. So the editor probably publishes the mix into Works itself. That duplicates what SaveActivity already does, and it bypasses the name and format choice that SaveActivity offers. I want the editor to stop after mixing. It should start SaveActivity and pass the mixed file's path in the "Savepath" extra, the same extra SaveActivity already reads. Keeping a separate publishing path in the editor would let the two drift apart.

In the editor test I'll take nextStartedActivity and assert that its component is SaveActivity. I'll read the file named by "Savepath" and keep the RIFF and duration checks on it. The MediaStore and ContentUris imports then go away. The second save click has to keep working, and newAudioPaths has to stay at 3 after both saves.

The end-to-end case belongs in SaveActivityTest. It saves from the editor and expects the editor to finish. It then exports through SaveActivity and opens NewMainActivity on the Works page. Finally it checks that WorkFragment lists "my work.wav". That check exposes a problem in WorkFragment: it loads from a hard-coded "/storage/emulated/0/Android/data/…/files/Work" path. That path probably doesn't match the real external files dir under the test runner or on every device, so it should come from getExternalFilesDir("Work"). The published() expectation also needs another look, because the relative path is written without a trailing slash.